The record screen still drives its own audio recorder, whose listener contract no longer matches the recording component the project now relies on. The screen should record through that component so it behaves the same way as other recording in the app. The flow must not change: a usable audio file still sets the path that submission waits on, a failed recording still marks the screen invalid, and the finished recording is still logged.

Today RecordPresenter builds an AudioRecorder, registers recordListener through setRecordListener, and handles three callbacks. onRecordSuccess stores the file's absolute path in audioPath, which submit waits on, and keeps it under drawingId. onRecordInvalid sets RecordStateEnum.INVALID on the view. onRecordFinished only logs the path and total time. I am moving the field, the constructor call and the anonymous listener over to AudioRecordHelper, registering with setListener. The listener type is AudioRecordHelper.RecordListener. I'm keeping the bodies exactly as they are rather than reworking the presenter around a new flow, because the presenter logic itself is not what is wrong.

The mapping needs care. The helper's callbacks are onRecordStart2, onRecordError and onRecordSuccess2, and the numbered names are unclear. I am putting the audioPath assignment in onRecordStart2 because it takes the File. Its name hints at a start event, though, and the existing comment says audioPath is set only once recording succeeds. I still need to confirm in the helper that onRecordStart2 fires only with a usable file. If it fires earlier, submit could pick up an empty recording. onRecordError maps to the invalid state, and onRecordSuccess2 keeps the log line. Other users of AudioRecorder probably need the same review. A test should drive each callback and check three things: audioPath is set from the file, an error leaves the view in INVALID, and the success callback touches no state.